The light-lesson course page test currently expects the learning-progress calendar picture to be usable when a course is served without wait-open data and not for renewal. In that state the whole wait-open band should be hidden: the calendar, the open time and the add-teacher entry. The calendar should only be reachable, and open the learning progress, when the course is served for renewal. The test should check both cases. This matters because the test otherwise passes against behaviour the app should not have, and says nothing about where the calendar is really available.

In the first course scenario the test now checks that tv_add_teacher is hidden. It then taps img_calender on the course page and expects a LessonProgressActivity intent to start. Later, the 遇到问题 feedback part reuses that same course page's img_calender to reach the progress page. Both places assume the calendar is tappable on a course served without wait-open data. That conflicts with the rule that the band holding the calendar, the open time and add-teacher is hidden in that state.

For the first scenario I check that each of img_calender, tv_open_time and tv_add_teacher is not shown. A loop over the ids, with each failure message built from getResourceEntryName, says exactly which view leaked. The getNextStartedActivity check goes, and with it the Intent import. I keep the other imports; getApplication and shadowOf may still be used elsewhere in the file, and I'll check that before touching anything more.

The progress-page part still needs a real way in, so it moves to a renewal course. I finish both the lesson and the course page, serve "LightLessonTestRenew", open "Phonics in 30 Days" from the list page, and wait for the click-to-renew string to appear. That also checks that the renewal band actually shows. Then I switch the fixture back to "LightLessonTest" before tapping the calendar on the renew page. That way the progress page and the feedback flow run against the same data they used before. This depends on the renew fixture existing and returning a renewal state for that course, which I still need to check. It also depends on listPage still being alive after course.finish(), which I assume because it is a separate activity.

The test should pin two things: all three band views stay hidden on a course with no wait-open data and no renewal, and on a renewal course click-to-renew shows and the calendar opens LessonProgressActivity. The existing feedback assertions after that point stay as they are.